When the subregion reassignment dialog rebuilds its second region list, the region the user had selected is not kept. The list should come back with the same region selected as before the refresh, so users do not lose their choice.

The refresh method returns early when there are no IDs. Otherwise it calls region2CBox.removeAllItems(), repopulates the combo, and only then reads _vBean.getSelectedRegionIndex() to restore the selection. The likely cause is a listener on the combo that writes selection changes back to the bean. Clearing the items fires such a change, so by the time the index is read the bean probably holds a reset value instead of the user's choice. That listener still needs a look to confirm it.

I can fix this by reading the index into a local right after the num < 1 check and before the combo is cleared, then using that local in setSelectedIndex. Changing the listener or suppressing events during the rebuild would touch more code for the same effect. Behaviour stays the same in two places: the early return still leaves the old items untouched, and an out-of-range index still throws and is reported on the status line by the catch. A test should set a non-zero selected index in the bean, trigger the refresh, and assert that the combo's selected index is unchanged.